The session repository has bare magic numbers in its session handling. These include the radix used to parse stored counters and timestamps, the expected number of dot-separated fields in a saved session string, and the ten-minute inactivity timeout. They should become named, shared values so readers know what each number means and static analysis stops flagging them. Behaviour must stay exactly the same.

Today `SessionRepository` parses a stored session by splitting on "." and accepts it only when the split yields exactly 5 parts. It then reads `sessionArray[1].toLong(10)` for `lastTime`, and `checkValue` also calls `toLong(10)`. When an old session is checked, `generateNewSessionAfterTimeout` gets a literal `600_000L`, and only a comment marks it as ten minutes. Other parts of the library have the same problem, with a queue capacity, HTTP timeouts and API levels hardcoded. So I'm moving these values into a shared constants object under the kraken `constants` package. A private companion in each class would scatter them again. Values that Android already names, like API 28 and the package-info flag, should use the platform names, not new constants.

For this class the new constants must hold the same values: radix 10, a property count of 5, and a timeout of 600000 ms as a Long. That keeps parsing and timeout behaviour identical. The comparison stays an exact equality on the field count, so strings with 4 or 6 parts still fall to the else branch. A test should pin this down: a well-formed five-part string parses to the expected `sessionId`, `lastTime` and counters; other part counts are rejected; and a session older than ten minutes still triggers a new one while a younger one doesn't. The constants object itself is new and probably needs a quick look at the types, a Long for the timeout and an Int for the radix.